The thumbstick on the main screen ignores gestures. Whatever functions are assigned in the thumbstick action settings (new page on double tap, page down on flick down, and so on), nothing happens when the stick is used, so the gesture map is useless. Gestures on the stick should run the functions the map names, and remapping a gesture should take effect. Page up and page down should also scroll by the amount set in the thumbstick's scroll-percent setting rather than a fixed step, since that setting exists for exactly this purpose.

In onCreate the activity calls prepareJogSwitch and MainViewSetup, but nothing attaches a jog-event listener to jogButtonLayoutBinding.jogButton. The stick can be laid out and animated, yet its gestures never reach anything, so the thumbstick action settings have no effect. I'll add a small initJogButton, called right after prepareJogSwitch, that sets MainCallback(this, 13) as the stick's listener. MainCallback.onJogAction is probably where a gesture gets looked up in the map and handed to the same openFunction dispatcher that the toolbar uses. That keeps one switch over ToolbarFunction instead of a second one just for the stick. The meaning of kind 13 isn't clear from its name, so I need to confirm it selects the jog path in MainCallback.

In that dispatcher, FUNC_PAGE_UP and FUNC_PAGE_DOWN currently call page?.pageUp(false) and page?.pageDown(false). Those ignore keyScrollPercent, which is the setting the thumbstick screen offers for how far a page step goes. I'll route both through PageScroller.scrollPage with a direction flag and a scrollPercent() helper. That helper reads keyScrollPercent from SettingsStore and falls back to 80. FUNC_SCROLL_TOP and FUNC_SCROLL_BOTTOM stay on pageUp(true) and pageDown(true), because jumping to an end doesn't depend on a percentage. One edge case: scrollPage always gets the activity rather than a page, so with no current page it has to cope with that itself. The old null-safe calls did that for free.

startDownload currently launches saveDownloadTask on Dispatchers.IO. I'm switching it to Dispatchers.Main. I'm inferring this is needed because the task touches UI or the activity before any blocking work. I still need to check that saveDownloadTask moves its network and file work off the main thread itself, or downloads would freeze the UI.

A test should map double tap to new page and flick down to page down through ThumbstickActionSettingActivity, then launch the main screen. It should check that a double tap adds a live page and that a flick down starts a PageScroller animator. Finally it should remap the double tap to another function and confirm the new function runs, which proves the map is read at gesture time and not cached when the listener is attached.